The date-of-birth step of the forget-laser-code flow lives under the unclear `alsara` package, with `AlsaRa…` class names that say nothing about what the screen does. Rename the package and its classes to match the forget-laser-code flow, so the code is easier to find and understand.

The binding base class for the payment form holds a bindable `model` typed as `AlsaRaDateOfBirthPresenter`. It imports that type from `alsara.dateofbirth`, and its abstract `setModel` takes the same type. The presenter, fragment, view interface, module, `PresenterProvider` and `PresenterInjector` are all moving to `forgetlasercode.dateofbirth` with `ForgetLaserCode…` names. After that move the old import no longer resolves. So this binding base has to follow: the import, the Javadoc, the field type and the `setModel` signature all switch to `ForgetLaserCodeDateOfBirthPresenter`.

A pure rename is the right scope. Behaviour, the view order and the spinner fields stay exactly as they are. Whatever extends this base, probably a generated binding implementation, also overrides `setModel` and has to match the new parameter type. Layout XML that declares the variable type by its fully qualified name probably needs the same update, and I still need to check that. `PresenterInjector` writes the package-private `presenter` field directly, so the fragment and the injector must stay in the same package after the move. A build plus the existing fragment tests should confirm that binding the presenter still works.